On the home screen, tapping "log out" while signed in does nothing visible: the user stays logged in, and every extra tap quietly piles up another listener. The home screen also goes stale when the user logs out from the account tab and comes back: it still shows the personal area and the old name. The button should really log the user out, and the screen should always reflect the current login state when it is shown again. The balance fetched on the home screen should also update the balance the rest of the app uses, so other screens agree.

Right now the click handler on tvLoginStatus has two branches. The logged-out branch opens the login screen. The logged-in branch only calls UserSession.addLogoutCallback with a callback that runs refreshLoginState, and then stops. Nothing ever triggers that callback from this click, so the label keeps saying log out and the session stays active. Each tap adds one more callback, and the existing comment admits this. The fix is to keep registering the refresh callback and then call UserSession.logout() right after it. The callback then fires and refreshLoginState redraws the label and hides llPersonal. Once the tap has logged the user out, the next tap takes the login branch, so a run of taps no longer piles up callbacks. Whether UserSession drops callbacks after they fire still needs a look.

onHiddenChanged is the second problem. The tabs are switched with show and hide, so onResume does not run. Today the only work on becoming visible, besides restarting autoScrollTask, is subscribeBalance, and only if the user is still logged in. If the user logged out on the account tab, nothing resets the home view, and the stale name and personal block stay on screen. I will call refreshLoginState instead, since it already decides between the logged-in and logged-out layouts. I need to check that its logged-in branch still reloads the balance. Otherwise coming back to the tab would stop refreshing the balance, which is a regression from today.

In the balance subscriber, onData only writes the formatted value into tvBalance. GameActivity already treats UserSession as the source of the balance: it shows the cached session value when the request fails. So the home screen should also store value.balanceResult.balance into the session via setBalance. That way a later error path elsewhere shows the figure the user last saw.

Other parts move with this. UserSession's isLoggedIn is now called as a function, so each check in this file, in the charge, withdraw, login-status and refreshLoginState paths, needs to become isLoggedIn(). The balance response type is now BalanceResult, which has a nested balanceResult.balance. I will import it under the existing BalanceModel name, so the ResultSubscriber generic and the onData signature stay as they are, and GameActivity can do the same. The property access value.balanceResult.balance already matches the new shape.

A test should start with the user signed up and logged in, show the home fragment, and tap tvLoginStatus once. It should then assert that UserSession reports logged out, the label switches away from the log-out string, and llPersonal is hidden. A second case should log out through the session while the home tab is hidden, show the tab again, and check that the logged-out layout appears. A third should check that after the balance loads, the session balance equals the value in tvBalance.